The cost configuration export service works, but its names no longer say what the code does, which makes it hard to maintain. A map said to hold adapter numbers actually holds "formName_adapterName" labels. The query that builds it is named as if it took allot bill Ids, though it takes adapter Ids. A parameter called billName carries a form Id. One helper's name has the typo "Date" for "Data". There are also redundant arguments, casts and checks. Please tidy this up so that names match meaning, without changing any export output.

The service collects cost configuration records grouped by cost adapter Id. It builds one SXSSFWorkbook per adapter. It passes a map of adapter Id to file label into CostExportCommonHelper.writeWorkBookToFile. That field is called costAdaptionNumberMap, but queryAdapterIdByAllotBills fills it with billFormName + '_' + the adapter's name. The field comment already describes it as "formName_adapterName". The number column is queried but never used as the value. So I want the field called costAdaptionNameMap, the local map inside the query called costAdaptionIdAndNameMap, and the method called queryAdapterNameMap. The method's parameter is the key set of allResultMap, which holds adapter Ids, not selected bill Ids, so costAdaptionIds is the accurate name. The javadoc @param needs to follow it.

The other misleading names are local. createCostCfgSheet is always called with billFormId, yet its parameter and javadoc say billName. It passes the value straight on to write2ExportCostCfgHead. Renaming only the parameter is safe. Whether the helper's own parameter name matches still needs a look, but it has its own signature, so it is not touched here. packageDateByType should be packageDataByType; both callers are in this class and must be updated together. In executeExportData, the per-task variable resultList is actually a map, so I'll call it pageResultMap. In the doExportAll lambda, longSXSSFWorkbookMap becomes workBookMap to match the selected-export path. The dimension object in the segment loop becomes dimensionDy. The base data string stored under a field key becomes baseDataValue, because it holds a name when the export type asks for names.

Several expressions add nothing. ResManager.loadKDString is called with a trailing new Object[0] in a few places. That is probably a varargs parameter, so dropping it should pick the same method with an empty array. I should confirm the signature so the other call sites, which already omit the argument, compile against the same method. Inside the callReplaceIfPresent lambda, proxy is cast to ICostCfgExportExtService. That cast can go only if hrPluginProxy is declared with that type as its generic parameter, so I need to check the field's declaration before dropping it. The containsKey boolean can be inlined into the if.

The proportion line needs a closer look because it reads like a guard. exportProportion comes from String.valueOf on a BigDecimal already scaled to two places. That call never returns an empty string, so isEmpty()?"":exportProportion always yields exportProportion. Removing the ternary changes nothing. If proportion itself could be null, the setScale call before it would already fail, and that check would never help. So the line is dead, not defensive.

I'm not reworking how the map is shared. It is still an instance field that executeExportData reassigns and the async lambdas read. Changing that would change the threading behaviour, and this is meant as a naming and noise cleanup only. For the same reason, adapters missing from lcs_costadaption still get no entry, as the comment says. The CostAllotBillExportService_12 resource key and the "CostAllotBillExportService doExportSelected" log texts stay as they are, because changing resource keys or log text is beyond a rename.

Since nothing should behave differently, a test should pin down the output rather than the internals. Exporting selected and all records should give the same file labels, built from the form caption and the adapter name, for example "Cost_Main". It should give the same sheet name from resource key CostCfgExportService_18, and proportions formatted to two decimals with HALF_UP. Both the costCfg and costCfgType entry paths should still produce their type captions. An extension plugin registered through hrPluginProxy should still be able to change the headers and base data export types.